On the main frame, the interaction (service) tab sometimes lists the same notice or item twice. The list's first page seems to be loaded more than once, so entries are appended again. Each item and notice group should appear exactly once after the tab has loaded and settled. Duplicates look broken to users and make the list counts wrong.

The existing MainFrameJobTest only waits until the interaction fragment's adapter has more than three rows and then taps the "食谱" row. That passes even when the first page has been fetched twice and its results appended twice, because the count only goes up. The underlying cause is probably a repeated first-page load, for example from the refresh header starting a load on its own. It could also be page state, like the currentPage check in WeekPlanListPresenter's saveCache, being read after it has already moved on. That fix lives in other files. Here I want a test that pins the outcome down.

After the row count condition is met, I let the scheduler settle for 1500 ms so any late second load has time to land. Then I read the presenter's getNotifyItems(), build a key from each InteractionItem's category and getTagetID (the odd spelling is the existing getter's name), and assert that a HashSet of those keys has the same size as the list. Using category plus id rather than id alone avoids false duplicates where different groups share an id. This needs imports for InteractionItem, ArrayList, HashSet and List.